Local names in this reminder code and its neighbours say nothing about their meaning. The menstrual start-time dialog stores the computed day count in `i`, and nearby code uses names like `object`, `arrayOfClass`, `m` and `obj`. Rename them to say what they hold, with no change in behaviour, so future readers and fixes have less to puzzle out.

In MenstrualStartTimeDialog the reminder text is built from `1 + Integer.valueOf(alarm.repeatRule)`, and that sum goes into a local named `i`. The comment above it already says the value is a count of days, the same offset computeNextCycleAlarm subtracts, so calling it `days` matches what the comment and the message describe. Nothing else moves. The `Integer.valueOf` call still throws on a non-numeric rule, as the comment warns. The message string and the +1 offset stay exactly as they are. I am not hardening that parse here, because doing so would change behaviour in what is meant to be a rename.

The same treatment applies to the other spots. The reflection-based permission check gets `appOps`, `clazz`, `parameterTypes`, `args` and `mode`. The register code callback's parameter becomes `result`, and its comment is updated to use the new name. All of these are locals or parameters, so no callers need to change. A test only needs to pin that rule "2" still yields the 3-day message text.